After the app's database store is replaced, for example when it is reopened or swapped, the translated texts keep coming from the old memory copy. Users then see outdated or wrong-language strings until the app restarts. Reading texts should always follow the store that is currently in use, reloading from it when the store changes, while staying fast for repeated lookups.

Today StringDao keeps a ConcurrentHashMap of key to value and a volatile boolean `loaded`. `load()` fills the map once from `box().getAll()`, skipping entries with a null key or value, and then sets `loaded` to true. After that it never reads the table again. If `MyBaseApp.getBoxStore()` later returns a different BoxStore, the cache still holds the old rows. The clearing path also sets `loaded = true`, which is not tied to any store. A flag can't express "loaded for which store", so I'll record the BoxStore the cache was filled from.

`load()` takes the current store, returns at once if it is the same reference, and otherwise enters the synchronized block and checks again. Inside the block it clears the cache before refilling, so keys from the old store don't survive. It reads through that same store reference, not `box()`, so the load and the mark always match. The clear method sets `loadedStore` to the current store after `removeAll`. A test should swap the store and check that the texts come from the new store and that keys present only in the old one are gone.